The shelf screen goes stale. It is built once, when the view is created, and never rebuilt afterwards. If a newspaper is added or edited, the shelves do not show it. If the user changes shelves or newspapers in the settings, or turns the recent shelf off, the shelf still shows the old layout when they come back. The shelf should rebuild itself whenever newspapers change and whenever the user leaves the settings, so it always matches the current data and preferences.

Today EstanteriaView calls refresh() only from its constructor. That builds one EstanteView per active shelf that holds newspapers, and includes the recent shelf while the preference shows it. After that nothing triggers it again. The app already has events that fit: DiariosChangedEvent when a newspaper is added or edited, and NavigationEvent, which I plan to treat as the user leaving the settings. So I will have the view subscribe through EventBus and call refresh() on each of them. I chose that over having the settings screen or the repositories reach into this view, because the view shouldn't be coupled to whoever changes the data. I register in onAttachedToWindow and unregister in onDetachedFromWindow, not in the constructor. That way a detached shelf never receives events, and a discarded view isn't held by the bus. The constructor still calls refresh(), so the first build doesn't depend on an event arriving. Handlers use plain @Subscribe, which probably runs them on the posting thread. Whether every poster is on the main thread still needs a look before I trust refresh() to touch views there. I will also update the class comment.

The existing test builds the view without attaching it, so it would never receive events. The new test attaches the view with setContentView and checks that "Recent" comes first. It then turns the recent shelf off through AppPreferences, posts a NavigationEvent, and checks that "National" is now first. That pins down both the subscription and the rebuild.